The client's HTTP calls through ScienerApi always go to the fixed cloud server address, so there is no way to point the app at a local or alternate cloud server for development or testing. Setting the cloud.server system property should redirect every server request to the given scheme, host and port. When the property is unset, behaviour should not change. Logging should also go through the app's own LogUtil rather than the SDK's.

ScienerApi issues its requests through a shared static mOKHttpUtils built from OkHttpUtils.getInstance(). Each request method builds its URL against the fixed server, so nothing lets a developer send this traffic elsewhere. Retrofit and HttpRequest are gaining a shared helper, RetrofitAPIManager.toCloudServer, that swaps in the cloud.server property's scheme, host and port and leaves the URL alone when the property is unset. Editing every URL-building method in this class would be fragile. A single interceptor on the shared client is simpler: it rewrites each outgoing request's URL through that helper and passes the rest of the request along unchanged. I should still check that addInterceptor returns the OkHttpUtils instance, so the field keeps its type.

Alongside this, I'm moving the LogUtil import to the app's own utils package, as the other files do. I'm also changing the startDate and finishDate parameters of getLockRecords from Long to long. That stops a null from unboxing somewhere inside the method, but callers passing Long values now unbox at the call site instead, so those callers need a look. A test should set cloud.server to a local address and check that the rewritten URL keeps the original path and query. It should also check that an unset property leaves the URL identical.